The client action webview activity has fallen out of step with the classes it depends on. The reservation-history helper, the reservation-history tracking event and the booking display preference have had their APIs reshaped elsewhere, and this activity still uses the old names and the old convenience call. It needs to use the current APIs so the project builds again, without changing behaviour. The history request for type "01", the three booking analytics events and the booking display-interval check should all work exactly as before.

The activity touches three collaborators whose surface is moving. When the multi-role path is taken, it builds a HistoryClock with a MultiRoleHolder and calls request("01"). In the page-load error handler, codes 2658, 2659 and 2660 each fire an SCEventReserveHistory built from the PageType nested enum. In the booking display check, it computes shouldShow from lastDisplayTime and a day window, then calls bookingPref.markShown(). The other side now exposes loadHistory on HistoryClock and a ReserveHistoryEvent enum in place of PageType. markShown probably no longer exists on the preference object, so the compiler will flag every one of these sites.

The HistoryClock call and the three tracking calls are direct renames. I keep the same "01" argument, the same enum constants (WEBVIEW_BOOKING_DETAIL_LOADED, WEBVIEW_BOOKING_CANCEL_LOADED, WEBVIEW_BOOKING_CANCEL_COMPLETE_LOADED) and the same data map, including the event38 entry added when checkFairParam is set for 2660. For the preference, rather than adding a wrapper back, I write lastDisplayTime as System.currentTimeMillis() and then call commit() myself. That is probably what markShown did, but I still need to confirm it did nothing more, such as touching another field. The order still matters: shouldShow is computed against the old lastDisplayTime before the timestamp is overwritten, as the comment above requires.

Any other callers of request, PageType or markShown elsewhere in the project need the same treatment. A test should check that after a qualifying page load the stored lastDisplayTime is updated and persisted. It should check that shouldShow becomes true only once more than the configured number of days has passed. It should also check that each error code still emits the matching tracking event.